The click handler that saves a chosen Rahmen frame for a widget is hard to read. Its constructor parameter is called "i", and the frame-selection branch stores its values in locals named "str", "intExtra" and "booleanExtra", which say nothing about what they hold. There is also a stray "getClass()" call on the activity that does nothing. Please give these values names that match their meaning and drop the no-op, so the selection flow is easy to follow. Nothing the flow does should change.

In the frame-selection branch, ItemClickHandler first marks rahmenSelected on the SelectRahmenActivity. It then reads the name from the RahmenItem tag on the clicked row, and reads "widget_id" (default 0) and "is_drop_widget" (default false) from the activity's intent. It saves a RahmenEntry through RahmenStore and then sends a broadcast scoped to the launcher package. The behaviour is fine; the trouble is that the locals carry type-derived names. The bare selectRahmenActivity.getClass() statement has no effect that the code relies on, so it only adds noise.

I am renaming in place rather than restructuring. The values become rahmenName, widgetId and isDropWidget, the constructor parameter becomes mode to match the field it sets, and the getClass() call goes away. I could have pulled the branch into its own method, but that would change the shape of the code and make behaviour harder to compare, so I am keeping it to renames. The order must stay as it is. The entry is saved before the broadcast is sent, and the extras keep the same keys and defaults. Anything that happens after the send, including finishing the activity, is untouched. The same kind of renaming is happening in neighbouring classes such as ResetClickListener, ScaleProperty and ImageListAdapter.

There is no new behaviour for a test to pin down. A useful check is that clicking a frame still stores a RahmenEntry with the tag's name and the intent's widget id. The broadcast with action "com.welrovan.os14.rahmen.ACTION_SELECT_RAHMEN_TO_PHOTO" should still carry the same widget_id and is_drop_widget values, and should still be restricted to the launcher package. A missing widget_id should still fall back to 0.